Once the month grid has been swiped to another month, refreshing it (for example after changing the first day of the week) fills the three pages with the wrong months. The page on screen can end up showing the previous or next month instead of the current one. The lunar and festival text under each date also needs to be muted on weekend days and dark on other days, using the colour the festival provides. Tapping a date that belongs to a neighbouring month should still flip to that month. The grid must stay consistent however many times the user has paged.

Today `updateMonthViews` walks `flowView`'s children by index and gives child i the month offset i - 1. It assumes children 0, 1 and 2 always hold the previous, current and next month. That only holds before the first swipe. The flow view rotates which page plays which role on every page change, and the controller already tracks this by tag through `getPreMonthView`, `getDisplayMonthView` and `getNextMonthView`. So after paging, a refresh through `updateMonthViews` can write the current month into a page that is off screen and put a neighbour month on the visible one.

The fix is to stop trusting child order and fill the three pages through the tag-based getters, with offsets -1, 0 and 1. I could instead reorder the children after each page change so the index assumption holds again. That would fight the rotation the flow view does on purpose, and the getters already encode the real mapping. I also drop the old comment, because it states an invariant that is false, and leave a short note that the pages are found by tag.

In the per-day labelling, the muted versus dark choice for festivals, the 39-day names and the plain lunar text should follow the day's weekend flag. `item.highlight` is probably not that flag, so I use `item.weekend` in all three places. The colour passed to `setFestivalTextAndColor` should be the festival's resolved value, `festival.colorValue`. In `onDatePreSelected` the neighbour-month check reads `vo.inCurrentMonth`. These field names have to match what `MonthVo` and `FestProvider.Festival` actually declare, so I still need to check those classes. The Easter cases in `FestProvider` and the tap bounds in `WMonthView` are separate corrections in other files.

A test should host the grid as its layout does and swipe one or more pages. It should then trigger `updateMonthViews`, for instance by changing the week head, and check that the displayed page still shows the current month with its neighbours on either side. It should also check that weekend labels come out muted, and that tapping a day from the adjacent month returns false and flips the grid to that month.